In the circle feed, deleting one of my replies under a video post looks like it works: the row disappears and the server drops it. But as soon as the feed rebinds, for example after pulling up to load more, the deleted reply shows up under the post again. A deleted reply should stay gone for the rest of the session, so the list matches what the server holds and users don't think the delete failed.

On every bind, the video delegate builds a brand-new `postLists` ArrayList. If `bean.getPostList()` is non-null, it clears that list, copies the bean's replies into it and calls `notifyDataSetChanged` on `replyAdapter`. The click handlers capture `postLists`, so the long-click delete probably removes the row only from this copy. The bean still holds the reply. When load more makes the RecyclerView rebind the row, the copy is rebuilt from the bean and the deleted reply comes back. The stub server's `circle_posts` already lacks it, so the problem is client-side state only.

The simplest fix is to stop copying. I'll build the adapter directly over `bean.getPostList()` when it is non-null, so any change the handlers make to `postLists` also lands on the bean and survives a rebind. That also makes the copy-and-notify block further down in the bind unnecessary, so I'll drop it. The other option is to have the delete handler remove the reply from both the copy and the bean. That means keeping two lists in sync across every handler, which is easy to get wrong. When the bean's list is null I still fall back to a fresh empty list. In that case anything appended during the bind isn't kept on the bean, which is worth a later look if a setter exists.

In the feed test I'll move the reply deletion so it happens before `autoLoadMore`. After "湖边的早晨" appears, I'll assert that "真热闹" is still missing, which pins down that the rebind no longer brings it back. The server-side assertion that id 1 is gone stays as it is.